In ContextContinuation2, the field holding the PushTokenManager is called startupTasks. Readers take it for a list of startup jobs and not the manager whose updateDutyWidgets call resumes this frame. The field and constructor parameter should carry a name that says what they hold. Behaviour stays the same.

ContextContinuation2 is a continuation frame. It keeps a Context, a result and a label, and holds a PushTokenManager. When it resumes, it sets the high bit of label and calls updateDutyWidgets(null, this) on that manager. The trouble is only the naming. The field and the constructor argument are both called startupTasks, so anyone reading the resume path would think it calls into some task collection. The type says PushTokenManager, and I want the name to say the same.

I'll rename the field and the constructor parameter to pushTokenManager and change the assignment and the resume call to match. The label handling, the null first argument and the return value stay as they are. The field is public final, so other code may read it by name. I still need to search the project for uses of startupTasks on this class. No test should show a change in behaviour, but a quick check that resuming still reaches updateDutyWidgets on the same instance would confirm the rename.